The edit activity's public surface has ended up with inconsistent names, and the fragments that drive it use them. The magic-effect fragment calls switchEditPanel to go back to the main panel and getLastMagicTabId to restore its tab. The tag fragment uses showFragment for the same return. The shared statistics state keeps its per-effect order lists under names like type5MagicIds, otherTypeMagicIds, tabMagicIds and usedTagIds. The activity and the statistics state are being renamed to one consistent vocabulary. The magic-effect fragment has to follow that renaming with no change in behaviour, so the code keeps building and reporting stays correct.

Right now the magic-effect fragment uses the edit activity in two ways. When it initialises the tab strip, it asks the activity for the last magic tab id through getLastMagicTabId and selects the matching category. On confirm, on an unchanged back, and inside the back-confirm callback, it returns to the main panel through switchEditPanel(0). It also records statistics in StatisticReporter.state. For each applied item with a positive id, it appends that id to one of two lists, picked by operationType: type5MagicIds for "5", and otherTypeMagicIds for "2", "3", "4" and "6". It also appends a "tab-id" string to tabMagicIds for each such item. On undo it pops the last entry from the same lists.

This is not a bug fix. The activity and the reporter state are being renamed across the edit flow. The sibling fragments show the new vocabulary. The tag fragment now returns through changeMode(0) and records into textOrder. The publish fragment uses resumePreview, pausePreview and showSaveLocalVideo. The save fragment calls hideSaveLocalVideo. In the reporter state, type5MagicIds becomes musicEffectOrder, otherTypeMagicIds becomes cutOrder, and tabMagicIds becomes usedPathOrder. On the activity, getSelectedTab replaces getLastMagicTabId and changeMode replaces switchEditPanel. The old names will be gone, so this file will not compile until it follows.

I am keeping this purely mechanical. I could add forwarding aliases on the activity or the state so the old names still work, but that leaves two vocabularies. The point of the rename is to have one. I am also not changing the operationType branching or the "tab-id" string format, because the reporting consumers probably depend on that format.

The thing I have to guard is the pairing between the add path and the undo path. Each add in the touch handler has a matching pop in the undo branch, and both must use the same renamed list. If I renamed only one side, for example appending to cutOrder while popping from a leftover list, the orders would drift silently. The undo branch already checks isEmpty before each removal, and that guard should stay. One oddity remains: the tag fragment's comment still mentions usedTagIds, and the save fragment's comment still mentions initArguments. That stale wording lives in other files and does not affect this one. One more thing needs a look. getSelectedTab must return the same value getLastMagicTabId did, a tab id matched against category ids, and not a tab index. Otherwise initSelectedTab would choose the wrong category or none at all. I will check its implementation in the activity. I also need to confirm that changeMode(0) means the same main-panel mode that switchEditPanel(0) and showFragment(0) meant.

Beyond the files I can see, every other caller of the renamed activity methods and state fields has to move too. That probably includes the activity itself, the reporter class that serialises these lists, and any other effect fragments. A project-wide search for the old identifiers should come back empty once I am done.

For testing, a unit or instrumentation check should do four things. It should apply a type "5" item and confirm musicEffectOrder and usedPathOrder each grow by one, then undo it and confirm both shrink back. It should do the same with a type "2" item and cutOrder. It should confirm that undo on empty lists does not throw. It should also verify that reopening the panel selects the tab returned by getSelectedTab, and that confirm and back both land in mode 0.